When a user asks for transit routes and sets the "don't change subway" preference, the result list ignores it. Route lists should honour that preference before sorting and merging. A missing sort preference should also rank like an unknown one rather than failing.

In Transit, the cached transit list goes straight into TransitRouteFilter with queryObj.getSort(). Nothing looks at queryObj.getUnChangeSubway(), so the user's subway-transfer preference has no effect on which routes come back. I want a base filter that takes that flag and the raw list and returns a pruned list. It has to run before the sort-based TransitRouteFilter, so that later ranking and merging only see routes that fit the preference. I'll add it as a separate filter class rather than adding more responsibility to TransitRouteFilter, which is already keyed on the sort option. Whether the flag can be null needs a look when I write that filter.

Nearby, cfg can probably arrive null. TransitUtil and TransitRouteMerge.getBetterRoute call cfg.equals, so I'll map null to "" there. That ranks it by time then walk, the same as an unknown value.

TransitRouteComparator also breaks the Comparator contract. It returns 0 for "less than" and also returns 0 when the compare values are equal and the first secondary value is smaller. I'll make it return -1 for less and use Double.compare on the secondary value.

Tests should cover three things: filtering with the flag on and off, a null sort not throwing, and the comparator ordering routes strictly.